In OfferActivity, the parameter of bindOffers is named offersList1 even though it holds a LocationModel, not a list. The misleading name makes the method harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

Right now bindOffers takes a LocationModel called offersList1. It sets up a vertical LinearLayoutManager on binding.listOffer. When getOfferList() is non-null and non-empty, it attaches an AdpRestOffers adapter, hides txtNoRecord and shows the list. The name suggests a list, but the code calls getOfferList() on it to reach the real list. A reader has to stop and work out what it is, and the trailing "1" adds nothing.

I'll rename the parameter to location and update its uses in the null/empty check and the adapter constructor. The parameter is local to the method, so callers pass the argument positionally and need no changes. The conditions, adapter creation and visibility toggles stay exactly as they are. The existing comment about the no-record message still fits. There is no behaviour to test beyond confirming that the class compiles and offers still bind the same way.